The launch screen waits a second and then jumps to the next screen. That jump still happens if the user backs out or leaves during that second. It should not, and returning within the second should open the next screen only once.

Right now `onResume` in `LaunchActivity` starts a fresh `goActivityTask` every time and keeps no reference to it, so nothing can stop it. If the user presses back during the one-second wait, the task still finishes and probably starts Main or the guide over whatever the user went to. Leaving and coming back queues a second task, which can start the next screen twice. I'll keep the task in a field and cancel it in `onPause`. Since `onResume` creates a new one, a return restarts the one-second wait. I chose pause over stop or destroy because pause is what always pairs with resume, so no timer ever outlives the visible period.

`cancel(true)` may interrupt the sleep. I still need to check whether the task's post-execute step is skipped when cancelled, and whether the background code handles the interrupt cleanly.

The test should cover two cases. After pause then resume, Main starts exactly once. After back then destroy, once well past the second has passed and the looper has idled, neither activity has a further started activity.